The photo viewer's comment-posting path still reads a per-photo list from the photo data holder under its old name. That holder's fields are being renamed across the activity and its handlers, so this call has to follow or it stops compiling. Commenting and its logging should behave as before.

When a comment string is present, the handler calls ServiceProvider.addPhotoComment with the owner id, photo id, text and message.arg1. For the logging parameters it calls Methods.buildLogParams, whose third argument is whether this.photo.mPicsData.sourceIds.get(position) is less than or equal to zero. The fields of the photo data holder are being renamed throughout the activity and its inner classes: albumId becomes sequence, ownerId becomes sortId, photoIds becomes pids, and the per-photo list read here takes the name likeCounts. The old name will probably no longer exist, so I switch this read to the new name. I keep the position index and the "<= 0" test unchanged, because the aim is to keep behaviour, not change it.

Nothing else in the call changes. The comment above the call still speaks of a source id, so its wording needs a look against the new field name. Two edge cases carry over unchanged. A position past the end of the list still throws. A null element would fail when it is unboxed. The other places that read this list probably need the same rename, and I still need to check them. A test should confirm that the flag passed to buildLogParams is true when the value at the current position is zero or negative and false when it is positive, with zero as the boundary.